In FirebaseHelper, the cached analytics instance is stored in a static field named MFIREBASEANALYTICS. That all-caps form reads like a constant, but the field is assigned lazily and is not final. The field should follow normal camelCase field naming so that readers don't mistake it for a constant, with no change in behaviour.

Right now sendEvent checks whether MFIREBASEANALYTICS is null. If it is, it fills the field once with FirebaseAnalytics.getInstance on the application context, and every later call reuses it for logEvent. So it is a mutable, lazily initialised static, not a constant, and the screaming-case name misleads. TAG is a real public static final constant, so it keeps its upper-case name. I'm renaming the field to firebaseAnalytics rather than something like mFirebaseAnalytics, because the rest of this cleanup also moves toward plain descriptive names with no prefixes.

The field is private, so only its three uses inside sendEvent have to change: the null check, the assignment and the logEvent call. The application-context choice, the handling of a null map and the debug log stay exactly as they are. Since nothing about behaviour changes, there is nothing new for a test to pin down. A check that events still reach logEvent with the expected bundle, and that the instance is created only once, is enough.